The accessors in PedidoCombo, and in the related order model and bean classes, are packed onto one line each: a getter and its setter squeezed into single-line bodies. That breaks from the multi-line method style used elsewhere and makes the classes hard to read, diff and step through in a debugger. I want these accessors reformatted into the project's normal brace-and-body style, one method per block with blank lines between them. Every method keeps its name, signature and behaviour, so no caller is affected.

Right now PedidoCombo declares its fields (id, codigoPedido, codigoCombo, descricaoCombo, quantidade, valorTab, valorComponentes, sistematica) and then a dense run of one-liners such as `public long Id() { return id; }` and `public void setId(long value) { id = value; }`. They work, but a breakpoint can't be placed on the body alone. Any change to one accessor also shows up in a diff as a change to a crowded line, and the layout differs from how methods are written elsewhere, for example `isPresente` in ListaPedComboBean.

The fix is a pure reformat. Each accessor gets its own block, with the opening brace on the signature line, the body indented one tab, the closing brace on its own line, and a blank line between methods. I'm keeping the unusual naming as it is: getters without a `get` prefix, like `Id()`, `CodigoCombo()` and `Sistematica()`, but setters with `set`. Renaming to JavaBean style would be tidier, but it would ripple through every caller and any reflection or mapping that relies on these names. That is out of scope for a formatting pass.

The same treatment goes to PedidoItemCombo, PedidoItem and ListaPedComboBean so the model classes stay consistent. In PedidoItem, `getValorIPI` keeps its existing name. There is no behaviour to test. The thing to check is that the build still compiles and that every method name, return type and parameter type is unchanged.